The enum holding the app's error codes is called ErrorCode3. The name tells a reader nothing about what the type is. It also hints at siblings or versions that a maintainer has to go and check for. Every SnapseedError construction and every reportCode call in the look export flow, the image resolver, the mask fragments and the camera controller repeats that name. I want the type to carry a name that says it is the application's error code set. I also want every usage updated in one pass, so that no stale references remain. Reported codes and their behaviour must stay exactly the same.

Today LookExporter reports failures by building SnapseedError(ErrorCode3.X, 3, cause) or by calling errorReporter.reportCode(ErrorCode3.X). This covers a failed LUT staging copy, a look with no readable edit stack, incomplete legacy LUT migration (both the thrown case and the case where the migration flag is not set), failure to create the staging directory, nothing left to export, and a failed final file copy. The same pattern appears in ImageResolverImpl, in MaskableFilterFragment, where the enum is also used as a local variable type, and in Camera2ControllerImpl. The only problem is the name ErrorCode3. It is unclear why the type carries a numeric suffix, and the suffix adds no meaning for readers.

I plan to rename the enum type to AppErrorCode and leave its constants as they are. ERROR_CODE_LOOK_EXPORT_STAGE_LUT_FAILED, ERROR_CODE_MASK_INVALID_INDEX and the rest keep their names. The rename touches only the type identifier. I considered a typealias or a deprecated forwarding declaration, but that would leave two names for one concept. Those shims tend to linger. A clean rename across all call sites is simpler, and the compiler will flag any reference I miss.

Nothing about control flow changes. In LookExporter the argument 3 stays at each SnapseedError construction and the wrapped exceptions stay the same. The cleanup calls, workDir.deleteRecursively() before the rethrow and stagingDir.deleteRecursively() after the copy, stay put. The migration fallback to emptyMap() also stays. Both migration paths keep sharing ERROR_CODE_LOOK_EXPORT_LUT_MIGRATION_INCOMPLETE. In the Java callers, the local variable declarations such as previewError and errorCode need their declared type changed along with the constant reference, or the code will not compile.

Beyond the files I am editing, I still need to check several other places. The enum's own declaration and file name need a look. So do the signatures of SnapseedError and ErrorReporter.reportCode, which probably take the enum type as a parameter. Any mapping from enum to logged names or ordinals needs checking too. If anything serializes the enum's class name, for example analytics keyed on the type name or keep rules that name the class, that needs updating or verifying. Reported codes should be keyed on the constants, and a rename of the type should not move them, but I want to confirm that. Tests and mocks that reference ErrorCode3 also have to move.

For tests, I want existing error reporting tests to keep passing unchanged apart from the type name. LookExporter tests should still assert the specific codes: EDIT_STACK_MISSING when the edit stack is null, NOTHING_TO_EXPORT when every item fails, and LUT_MIGRATION_INCOMPLETE both when migration throws and when the flag remains unset. A quick check that the set of constants and their ordinals is unchanged would guard against accidental reordering during the rename.